The parcel creators, including the one that rebuilds the pending-intent request (a string list, a PendingIntent and a text), call SafeParcelReader helpers with single-letter names, so it is hard to tell what each field read does. Building the result object directly from the creator is also probably a problem for some classes. I want readable, self-describing reads and a consistent way to build results, with no change to how parcels decode.

Right now createFromParcel gets the end offset from SafeParcelReader.a(parcel). It reads field 1 with h, field 2 with an overload of a that takes PendingIntent.CREATOR, field 3 with f, passes unknown ids to t, then checks the end with i and calls new zzal(stringList, pendingIntent, text) directly. The two meanings of "a" make the code easy to misread. The direct constructor call probably depends on zzal's constructor being reachable from here, which I still need to check. I will rename the reader methods to validateObjectHeader, createStringList, createParcelable, createString, skipUnknownField and ensureAtEnd. I will build the object through HiddenConstructors.create(zzal.class, …) rather than widening zzal's constructor, which keeps that class's surface as it is.

The same renames and the same construction pattern apply to the other creators. Some, such as the one for MapStyleOptions, keep a plain new call. Decoding has to stay identical. Absent ids 1 or 2 still leave null. Text still defaults to "". A repeated id keeps the last value. The end check still runs. A test should round-trip all three fields, cover missing fields and an unknown id, and check that an overrun past the end is still rejected.